Across the app, many screens, fragments, services and preferences read MyApplication.encryptionKey into a local variable and then never use it. These dead reads clutter the code and suggest the key matters where it does not. They should be cleaned out with no change in behaviour.

In OnboardPageAuthorizationMessageActivity, onCreate assigns MyApplication.encryptionKey to a local called tag just before fetching the "MyPrefsFile" preferences. onDestroy does the same before calling super.onDestroy(). Neither local is read afterwards. The same pattern shows up in many other classes under throwaway names like str, x, fontPath and test2. Some of those names are misleading, since fontPath has nothing to do with fonts. I am deleting the statements rather than trying to put the values to use, because the rest of each method is already complete without them.

After the cleanup, this activity has no remaining reference to MyApplication, so its import has to go too. In other files, such as PaymentHomeFragment and the BackFrom activities, MyApplication is still used for the app context, so those imports probably stay. The other places need a look before touching their imports.

One thing I still need to check is whether reading the static field triggers class initialisation that something else relies on. MyApplication is probably initialised as the Application object long before any of these classes run, so removing the reads should not change behaviour. No logic changes, so beyond confirming that the build compiles, the existing tests should pass as they are.